The exit-room recommendation list has fallen out of step with the rest of the app. The TV list widget now reports item focus through a different set of callbacks, and the store that tracks the room being watched now exposes a single current-room id. This controller still uses the old callback and accessor names. I want it to work with both again: only the focused card should be highlighted as the D-pad moves, and the room being watched should still be left out of the history and recommended entries.

The controller sets an OnItemListener on its TvRecyclerView. Right now it overrides onItemSelected to call adapter.setItemSelectedAt with false, and onItemFocused to call it with true. In the new widget's listener, onItemSelected means the item that has just gained selection. A new onItemPreSelected callback sits beside it, along with onItemClick. I can't simply delete onItemFocused, because the highlight-off call would then sit in onItemSelected. That would clear the highlight on the very card the user just moved to. So I move the false call into onItemPreSelected and the true call into onItemSelected. The other fragments make the same pairing, with false under onItemPreSelected. onItemClick is part of the interface, so I still need to check that this listener's click override matches the new name.

The other problem is the current-room check. Both the history loop and the recommendation loop skip an entry whose ccid equals getCcidStore().getCurrentCcid(). The store now holds the current ccid alongside the initial anchor ccid: RoomFragment sets it with setCcid when the room opens and reads it back with getCcid. I compare against getCcid in both places. The conditions stay otherwise as they are: history entries must be live and not the current room, and recommended entries must not be in ccids and not the current room. The existing mShowType rules based on the index are left untouched.

A test should check that the watched room's ccid never appears in the built list from either source. It should also check that moving focus between cards highlights exactly one at a time.